When casting, the custom data sent with the current content marks it as last even when a playable next episode follows. It also marks it as not last when nothing playable follows. The receiver needs the flag to say whether the current child is truly the final playable item, so that end-of-content and next-episode behaviour is right.

In CastDataHelper, isLast starts as true. It is then overwritten with "the index is not the final one and the next child is playable". That is exactly the condition for a playable next child existing, which is the opposite of what CUSTOM_DATA_NAME_IS_LAST means. The comment even admits "Despite the name". So the receiver is told "last" precisely when there is a next episode. When the current id is not found in contentChildContentModelList, the default of true stays, and that case is fine as it is.

The fix is to negate the expression. I use the De Morgan form: the index is the final one, or the next child is not playable. This keeps the short-circuit, so the it + 1 lookup still never runs at the end of the list. I don't rename the key or change the receiver, since the flag's name is already right. I also rewrite the comment to describe the true rule.

Tests should cover four cases: the current child is followed by a playable child (false), it is followed by an unplayable child (true), it is the final element (true), and its id is absent (true).